The favorite buttons for places and roads set their icons from hard-coded numeric resource IDs (2130837678 and 2130837679), not from named drawables. These numbers are fixed at build time and break silently as soon as the resource table shifts, so the button can end up showing the wrong image or none at all. The saved and not-saved icons should be chosen by name, so they stay correct across rebuilds.

In PlacePicker there are three places that refresh the placeFavorite ImageView: the refresh after a place is marked from the input box, a static-style refresh that goes through `picker`, and setPlace. Each one asks favoriteDb.exists(21, place.uid). If the answer is 1 it calls setImageResource(2130837678), and otherwise 2130837679. These literals are generated IDs, and nothing ties them to an actual file. Judging by the saved-record branch, 2130837678 is the "saved" icon. The names I'm using for the pair are hover_d for saved and hover_s for not saved. I should confirm that R.drawable.hover_d and hover_s exist and match those two values before I rely on them.

I'm not going to fix only this file. The same pair of literals shows up in RoadPicker and QueryClickListener, which use type 22 for roads, and the saved literal alone shows up in both FavoriteClickListener classes. All of them should switch together, otherwise the places drift apart. I'm keeping the exists() checks, the 1-means-saved convention and the branching exactly as they are, and only swapping in the resource references. I'm also not moving this into a shared helper for now. A check afterwards should confirm two things: a saved place or road shows hover_d, and an unsaved one, or any other result from exists, shows hover_s.